FloatPlayerController passes several Android framework values as bare integers: a gravity/orientation pair for a ClipDrawable, Base64 flags of 10, a span flag of 33, and an API level check against 23. Comments have to explain what each number means, and they can drift from the code or be misread. The wanted outcome is that each call states its intent through the framework's named values, so a reader can see it at a glance. Behaviour must stay exactly the same: the same clipping, the same encoded live URL, the same span semantics, and the same version gate.

Right now FloatPlayerController leans on literals in four places. The layer-padding copy is gated on `Build.VERSION.SDK_INT >= 23`. The rounded progress drawable is wrapped in `new ClipDrawable(shapeDrawable, 3, 1)`, with a comment explaining that 3 is Gravity.LEFT and 1 is ClipDrawable.HORIZONTAL. The live source URL is encoded with `Base64.encodeToString(..., 10)`, and the comment breaks that down as URL_SAFE (8) plus NO_WRAP (2). The TagSpan goes in with `setSpan(..., 33)`. Nothing is broken. The cost is readability: every number needs a comment to decode it, and nothing ties the comment to the value.

The fix is to use the framework constants directly. `Build.VERSION_CODES.M` stands for 23, `Gravity.LEFT` and `ClipDrawable.HORIZONTAL` go into the ClipDrawable constructor, and `Base64.URL_SAFE | Base64.NO_WRAP` replaces 10. According to the existing comment those two flags sum to 10, and they are distinct bits, so OR-ing them gives 10. For the span I plan to use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That constant is 33, which is SPAN_EXCLUSIVE_EXCLUSIVE (0x21), so the span keeps its current behaviour. Naming it also shows that text typed at either edge does not extend the tag. These constants are compile-time values, so the generated code is effectively identical. Any option that changes a value, such as adding NO_PADDING or switching to Gravity.START, is out of scope. The trailing '=' padding must stay, because the local proxy parses `ext` and I have not checked how it decodes. Gravity.START could also flip under RTL, which would change the clipping.

The comments have to change too. Once the constants carry the meaning, the numeric breakdowns are redundant. I will rewrite them to explain why rather than what: LEFT plus HORIZONTAL makes the level reveal width from the left edge, URL_SAFE plus NO_WRAP keeps the output query-string friendly, and padding is deliberately kept. The API-23 comment about layer padding can stay as it is. This needs two new imports, `android.text.Spanned` and `android.view.Gravity`. ClipDrawable, Base64 and Build are probably already imported, since they were already in use.

Because behaviour should be byte-for-byte unchanged, the tests should pin down values. A unit test can assert that the encoded string for a sample URL containing characters that map to '+' and '/' comes out with '-' and '_', no newline, and trailing '='. It should also confirm that the span flags read back from `getSpanFlags` equal SPAN_EXCLUSIVE_EXCLUSIVE. A quick visual check of the progress bar at a partial level should confirm that it still fills from the left.